The coverage bootstrap in our instrumented classes, such as BackgroundJourneyCalendarSyncAlarmReceiver, fetches its probe array through an unclear helper, org.b.a.a.a.e_2. Probe registration should go through the standard JaCoCo offline agent runtime instead, so coverage is collected and reported reliably across the code base.

Right now each class's $jacocoInit, or a variant such as getCoverageFlags, lazily fills a cached boolean array by calling e_2.a with a long class ID, the internal class name and a probe count. For this receiver those are 44474223941105337L and 6. I can't tell what that helper is, and it probably isn't the runtime the coverage tooling reads from. So the probes likely never land where reports are built. The fix is to call Offline.getProbes from org.jacoco.agent.rt.internal with the exact same arguments. I'd rather do that than keep a local shim named e_2 that delegates, because a shim only adds an indirection nobody can explain.

The ID, class name and count must not change, because the count has to match the probe indices each class writes. XgPushNotificationApiFactory's comment about its size of 13 says exactly that. The lazy caching into $jacocoData, coverageProbes or probeFlags stays as it is. Every class using this pattern needs the same swap, including those with differently named fields or methods and those outside this set. I still need to check that the build puts the JaCoCo agent runtime on the classpath.

A test should load an instrumented class, run a method, and confirm that the runtime registers a probe array of the declared length for that class name. A project-wide search should also find no remaining reference to org.b.a.a.a.